When a playlist is activated for the first time, the Playlists page does not show its real content counts. An M3U playlist should list its channel count, and an Xtream playlist should list its channels, movies and TV shows along with the account's expiry date. All of this should appear from that first activation, without the user having to run "Update playlists". A failure while counting must not undo or fail the activation itself. Counting must also not overwrite category restrictions or hidden-channel changes the user makes while it runs.

Right now loadPlaylistChannels gives back only the XtreamSession paired with the channel list. activateStoredPlaylist then stores that session in xtreamSession, saves the live categories when the playlist was not already active or has none stored, and calls reloadStoredPlaylistState. Nothing on this path records how much content the playlist has. The stored playlist keeps whatever counts it had before, which for a freshly connected playlist is probably nothing, so the page shows no counts until some later refresh.

For Xtream I need more than the session. The expiry belongs to the login response, so loadPlaylistChannels should return the whole XtreamLogin, and the activation should read login?.session wherever it needs the session. A null login then marks an M3U playlist on its own. For M3U the count is simply source.size, written through PlaylistSettings.updatePlaylistContentCounts with channelCount.

For Xtream I could count movies and series inline, but refreshPlaylistCounts already computes channels, movies, shows and expiry, and it takes the same large set of per-playlist category and hidden-channel states. I'll call it with Result.success(source) so it reuses the channels just loaded instead of fetching them again. I'll wrap the call in runCatching. By this point the activation has already succeeded, and a provider that fails on the movie or series endpoints should just leave the counts unset, not turn the activation into an error. The runCatching wrapper probably swallows cancellation too. That needs a look, although the activation continues on the same path either way.

Ordering matters. refreshPlaylistCounts receives the restriction and hidden-channel states and probably writes them back. If it ran after reloadStoredPlaylistState, or raced with it, a stale copy could overwrite a change the user makes in the meantime. So both count writes go before the reload, and the reload then reads the final stored state. I'll note this in a comment, and I'll also extend the KDoc to say the playlist is stored as active with its content counts.

The Settings UI test should pin the visible outcome. After connecting the Xtream panel and then the M3U playlist, and getting back to the playlists page, the page should show "Xtream • 5 channels • 3 movies • 2 TV shows • Expires" for the panel and "M3U • 5 channels • Active" for the local file, with no manual update. The M3U line must show channels only. The catalog loader is being changed in parallel: it now keeps series snapshots and rethrows cancellation instead of recording it as an error. That is related, but it gets its own XtreamApiTest and is separate from this activation path.